Sharing a doctor's profile goes through Dynamic Links code whose types and calls have unclear single-letter names (b, d, c(), a(), z()). Nobody can tell what each step does, and the code does not read as the library's documented API. I want the share flow written against the named public Dynamic Links classes and methods, with no change in behaviour: a short link is built from the same long link, shared with the doctor text, nothing is shared when the link is null, and a toast shows on failure.

Right now shareDoctorProfile calls b.c(), then a(), then b(...) with the long link Uri built from the doctor's id, then a() again. That yields a Task of type d, and its completion listener is tied to the activity. In onDynamicLinkComplete, a successful task's result is read through d.z() to get the Uri. If that Uri is non-null, its trimmed string goes to shareDoctorText. The names tell nothing about the steps, so I have to infer them. Probably they are getting the FirebaseDynamicLinks instance, creating a builder, setting the long link, building a short link, and reading the short link off a ShortDynamicLink.

I'll use the public names: FirebaseDynamicLinks.getInstance(), createDynamicLink(), setLongLink(...), buildShortDynamicLink(), and ShortDynamicLink.getShortLink(). I'll change the imports and the Task<ShortDynamicLink> parameter type to match. I could leave the chain alone and only add comments, but the code would still not read as the library's documented API and would be just as hard to follow. So I'd rather name things properly. The long-link string stays exactly as it is. So do addOnCompleteListener(activity, ...), the null check on the link, and the failure branch that shows a toast only when an exception exists.

Other files in this batch rename helpers like the callback and preference utilities. None of those touch this class, as far as I can tell, but I still need to build the whole project to check. A test should pin down three things. The long link passed to setLongLink carries the doctor's id. A successful result passes the trimmed short link to shareDoctorText. A null short link shares nothing.